The network stack's interceptor contract is moving to the retrofit2 Interceptor2 interface. The MSI extra-statistics interceptor still implements the old Interceptor type, so it no longer fits chains built on the new contract. It needs to plug into those chains like the others.

MsiExtraInterceptor implements com.sankuai.meituan.retrofit2.Interceptor, and its intercept method takes an Interceptor.Chain. It reads request metrics from a_2.c(). When statistics exist, it reads getters on the held ApiRequest before passing the request on. The surrounding interceptors (UrlInterceptor, UserIdentificationInterceptor, VerifyHostInterceptor, the PoiLocator and NetworkConfigProvider inner classes, MtInterceptorWrapper) are all switching to Interceptor2. NetworkConfigProvider.a() now returns List<Interceptor2>. So this class has to follow, or it stops type-checking wherever an Interceptor2 is expected.

The change is only a type swap: the import, the implements clause, and the intercept parameter becoming Interceptor2.Chain. The body keeps its logic. I'm not adding an adapter that wraps the old type, because every sibling moves directly and a bridge would only keep two contracts alive. Every place that constructs or registers this class still needs checking, since it probably collects into an Interceptor2 list now. A test should confirm that with no statistics the request proceeds unchanged, and that with statistics the extra entry is attached.